The Robolectric test classes still label their tests with "Job N" numbers in their Javadoc, and some test method names carry job prefixes too. These numbers point to a list that readers of the tests don't have, so they add noise and will go stale. Each test should be described only by what it checks, with names and comments that stand on their own.

In StartJobsTest the class Javadoc says "Jobs 1-3". The comments on startShowsMainScreenAndSendsToken, navigationAndBack and pushPostsNotificationThatOpensMain start with "Job 1:", "Job 2:" and "Job 3:". The rest of each comment already says what the test covers: start to the main screen with the token sent, drawer and back handling, a push that becomes a notification. So the numbers carry no meaning for a reader. I'll drop the "Jobs 1-3:" and "Job N:" prefixes and capitalise the first word that remains. The descriptive text stays as it is, and I won't rewrite the comments more broadly.

The same cleanup needs to reach the sibling test classes so the suite reads the same way throughout. DrawerJobsTest and Page2JobsTest have the same Javadoc prefixes. Page1JobsTest and Page3JobsTest mention job numbers in parentheses. Page3JobsTest also has method names like job13_listNewestFirstAndDetail, which should lose the prefix. Renaming test methods changes how they appear in reports but not how they behave. I'll keep the class names as they are, since they probably tie into other references. Only comments and names change, so no new test is needed. The existing tests should still compile and pass unchanged.